The asset screen composables do not agree on how to get the app's typography. Some read an OpenSea typography object, some a ThemeValues object, some an AppTypography from different locals, and they ask for style paths that the current type does not have, such as caption, title, text.secondary, headings and textStyle. The file should read one typography type from one local and use its current body and heading scale, with each text keeping a fitting size and weight. That lets the file build and gives the screens one consistent type scale.

Right now each composable picks its own way to reach typography. Some cast the result of composer.k(OpenSeaTypefaces.LocalTypography) or OpenSeaTypefaces.textSelectionStyle to OpenSeaTypography. Others cast AppTheme.textSelectionStyle to ThemeValues and read fields like body.textStyle.color or body.titleStyle.accentColor. Others read AppTypefacesKt.textSelectionStyle, TypographyLocals.localTypography with a lowercase l, or ThemeLocals.LOCAL_TYPOGRAPHY, ThemeLocals.typography, ThemeLocals.current and ThemeLocals.LocalAppTheme. The imports mix theme.AppTypography and theme.AppTheme with the app.theme packages. The style paths differ just as much: body.small.style, body.regular.style, headings.small.primary, text.secondary.small, caption.regular, title.regular and heading.textStyle. One spot even stores the style as a TextAppearance.

I am settling on one model: app.theme.AppTypography, read through TypographyLocals.LocalTypography. Its body group has tiny, small and medium sizes, each with regular and semiBold, and its heading group has small and medium. In the theme file I am typing LocalTypography as r2_2<AppTypography> and pointing the ThemeLocals spellings at the same local, and LocalAppTheme and current at app.theme.LocalAppTheme. The call sites that go through ThemeLocals, or through AppTheme and its typography field, can keep their lookups. The rest change to TypographyLocals.LocalTypography. I also considered aliasing every older local, including the OpenSea ones, AppTypefacesKt and ThemeValues. That would keep several typography types alive, and the style paths would still not line up. One type is cleaner.

The mapping is a judgement for each call. Plain body text (body.regular, its .style and .textStyle forms, and ThemeValues body.textStyle.color) becomes body.medium.regular. Small body text (body.small.style and text.secondary.small) becomes body.small.regular. Caption and tertiary text become body.tiny.regular. The caption use that already overrides the font size through b0_2.a keeps doing so. Title-like styles (title.regular, titleStyle.accentColor and the headings.small variants) become heading.small. The follow-us heading.textStyle becomes heading.medium. The list-item title that read text.primary.regular becomes body.medium.semiBold, so it still stands out from its subtitle. The subtitle moves to body.medium.regular and keeps its color from the ThemeColors.secondaryText override. The TextAppearance local becomes a b0_2, like the other call sites.

One real loss: headings.small.primary and headings.small.secondary both become heading.small. Those are skeleton placeholders, so the style probably only sets their height, but I still need to check that Placeholders.textPlaceholder ignores the style's color. Any color the old ThemeValues and accentColor paths carried is also gone. The prompt text already applies its own color through b0_2.a, but the trait label and count and the titled section may now pick up the default color. That needs a visual check.

The composer group bookkeeping stays the same. Every X(804512174) or startReplaceableGroup is still closed by r(false) or end(false) right after the read, so group balance does not move. Once every reference is gone I can drop the OpenSeaTypefaces, OpenSeaTypography, TextAppearance, ThemeValues and AppTypefacesKt imports and repoint the AppTypography and AppTheme imports to app.theme. I still need to check that no other file uses those imports, or they will break when the old types are removed.

A test should supply a known AppTypography through the local and render the trait stat row, the list item and the follow-us header. It should check that each text gets the expected entry: body.medium.regular for labels, body.medium.semiBold for the item title, heading.medium for the header and body.tiny.regular for counts. A loading-state render of the placeholders should confirm they still draw at heading and body sizes without errors about group balance.